The station list screen can crash. Typing in the search box before the stations have loaded crashes it, and so does a network callback that arrives after the user has left the screen. A response that fails while being processed also leaves the loading dialog on screen. The screen should stay stable, and a bad response should be handled like a failed request.

At the moment, afterTextChanged calls adaptador.filter(text) with no check. The adapter is only assigned once the Retrofit response succeeds, so typing early, or after a failed load, throws a NullPointerException. In onResponse, an exception inside the try is only printed. That skips dismissLoadingDialog, so the user is stuck with the spinner and gets no error feedback. onFailure also touches the fragment without checking whether it is still attached, and it probably needs an attached context for the dialog or a toast.

I guard the filter call with a null check, so a search with no data simply does nothing. For the catch block, I route it to onFailure(call, e) instead of copying the failure handling into it, so both failure paths stay the same. onFailure returns early when !isAdded(). The sibling fragments need the same three fixes. A test should type before the load finishes, force an exception while the body is processed, and detach the fragment before the callback fires.